`findIntersectionsWithPlane` on `BallisticTrajectory` returns wrong collision points. It accepts a plane hit only if it lies between the trajectory's overall start and end positions, not within the segment that produced it. The distance test behind that check is also off. As a result, real hits can be dropped and points off the sampled path can be reported. Only hits that lie on their own sampled segment should be returned.

Right now each of the `positionSamples` segments, running from `evaluatePosition(t)` to `evaluatePosition(t + 1)`, is intersected with the plane. The filter then checks every candidate against `evaluatePosition(0)` and `evaluatePosition(positionSamples)`. This is wrong in three ways. First, a ballistic arc is curved, so a hit on one segment's extended line is not rejected just because it lies near the overall start–end chord. Second, real hits well off that chord get thrown away. Third, both endpoints are recomputed for every candidate. I will do the check inside the map, where `p1` and `p2` are already known, return null for any hit not between them, and filter out the nulls. This fixes the bounds and drops the extra evaluations.

`isPointBetween` has a second bug. It compares sums of `m_82557_` values, which the method treats as squared distances. For squared distances, |a|² + |b|² ≤ |a+b|² holds whenever the angle at the point is at least 90°, so the check accepts any point inside the sphere whose diameter is the segment, on the line or not. I will take `Math.sqrt` of each term so the check becomes the real triangle-equality collinearity test. That way the slack means a length.

I still need to look at what `intersectLine` returns when the segment is parallel to the plane. If it can return null, `isPointBetween` would fail on it, so that case needs a guard. Tests should cover an arc that crosses the plane mid-flight, an arc that never reaches it, and a hit exactly at a sample point. That last case can produce two entries, one from each neighbouring segment, so the test should pin down whether duplicates are expected.